The release editor's "add" cell opens a picker that offers only pictures, so a user cannot pick a video to post. The picker should offer videos as well as pictures, so that a picked video can go on to be trimmed and then released.

In AddPicView, openPicker currently calls PictureSelector with PictureMimeType.ofImage(), and the result comes back to the activity under request code 188 (CHOOSE_REQUEST). Because of that filter, the video path — trimmer, cover frame and FFmpeg cut — can never be reached from the grid. Switching to ofAll() is the smallest fix: it keeps the single entry point and the same maxSelectNum bound, MAX_PICTURES + 1 - dataList.size(). A separate "add video" cell would be another option, but it would duplicate the picker call.

The activity's result handler probably needs to route a single picked video to the trimmer and treat everything else as pictures. That needs a look, as does what happens when a video is picked together with pictures. I'll update the class comment to match. Tests should pin down that picking one video opens the trimmer, and that saving there leads to a cut clip being posted. FFmpeg's commands can be routed to the host's ffmpeg so this runs for real.